The video player's auto-hide of the seek bar sometimes misbehaves. The hide task is scheduled 3 seconds out. It resets its bookkeeping from the timer thread while the UI update is still only queued on the handler. It can also throw away a newer hide that was scheduled in the meantime. Destroying the activity leaves a scheduled task alive. A video reporting zero height can crash the layout with a divide-by-zero. The hide should work reliably, teardown should be clean, and zero-height videos should not crash.

Right now the TimerTask's run() posts a Runnable to mHandler that does the view work. Then, still on the Timer thread, it cancels `timer` and `timerTask` and nulls both fields. That has two problems. The fields are touched off the main thread, racing with code like onProgressChanged, which treats a null timer as "no hide pending". And it clears whatever task is currently in the field, which may already be a newer one scheduled after this task fired. The cleanup also runs before the posted Runnable does, so for a moment the state says "nothing pending" while the hide hasn't happened yet.

I'll move the cleanup into the posted Runnable so it runs on the main thread after the view change. I'll capture the task as `self` before posting. The Runnable only cancels and nulls the fields if `timerTask == self`, so a replacement task scheduled in between keeps its fields and still runs. I prefer this to adding locks, because all the field changes then happen on the main thread.

onActivityDestroy only nulls the fields today. The Timer thread keeps running and the task can still fire against a dead view. It should call cancel() on both before nulling them. Separately, the vertical-fill branch computes width as frameLayoutHeight * videoWidth / videoHeight. When videoHeight is 0 I'll skip setting the width rather than divide. Worth testing: a hide that fires after a reschedule leaves the new timer intact, destroy stops the pending callback, and a zero video height doesn't throw.